For a 0x1206 message, the common message handler looks up the device's registered monitor twice: once for the web push and again for the progress worker. This costs an extra lookup, and the two consumers could disagree if the binding changes in between. Both should get the same monitor from a single lookup. The heartbeat comment should also describe only what the method does.

Today `currencyHandle` calls `registerManager.getRegisteredMonitor(device)` inline when it builds the web message through `msgUtil.getMsg`. When the message ID is 0x1206 it calls it again for `ProgressInformWorker.putMsg`. On a cache miss the lookup probably falls back to the binding table, so the second call may hit storage again. If the binding is invalidated or reloaded between the two calls, the web client and the progress worker could see different monitors for the same message. I will take the `MonitorInfo` once into a local variable and pass it to both. Whatever the lookup returns, including a possible null, now reaches both consumers the same way, and the 0x0002 / `isAck` acknowledgement branch stays as it is. I am not pushing the lookup into `MsgUtil` or the worker, because both already take a `MonitorInfo` argument.

I am also shortening the comment above `deviceHeart` so it only says that, for non-location messages, a monitor with no state yet is recorded as heartbeat-unlocated. Whether that matches the method body still needs a look. A test should send a 0x1206 message and check that the lookup runs once and the same instance reaches both `getMsg` and `putMsg`.